The playback package no longer builds after the shared logging and threading helpers moved to one common package and the manager's position became a property. The play-state listener also publishes a garbled session state, so the reported position and progress are wrong. The listener should compile again and publish a correct state.

When playing flips, PlayingStateListener reads the session's current state (smState), pulls out each field, and calls the PlaybackStateCompat constructor with all eleven values. That constructor is probably not public API. The arguments are also in the wrong slots: duration lands where the position belongs, and a Long position lands where the playback rate belongs. The listener still imports base.Logger and calls manager.getPosition(), but PlaybackManager now exposes position as a property and Logger lives in playerutil.

I'll switch the import and build with PlaybackStateCompat.Builder(smState). That keeps actions, error, custom actions, active queue item id, extras and buffered position. Then I call setState with the new state, manager.position and the elapsedRealtime timestamp, and manager.onPlayStateChanged still runs after setPlaybackState. The rate stays fixed at 1f, even though getPlaybackSpeed exists, so that needs a look. A test should check that the published state carries the real position, keeps the queue item id and custom actions, and uses a current elapsedRealtime stamp.